The player's seek section does not update its elapsed and total times after the playback position moves. The first progress value is shown, but later progress changes do not reach the times on screen. The times should follow the position as it changes, and a test should catch any return of this bug.

The composable body wrapper ScopedContent passes the whole `changed` bitmask it receives on to the wrapped body. That mask includes the slot saying whether the wrapping lambda itself changed. That bit tells us nothing about the body, which is recreated each time its captured values change, such as the progress. If the stale bit goes through, the body can be told its inputs are unchanged and skip recomposition. The seek times then stay frozen at their first value. I plan to keep only the scope's bits (`changed and 0xe`) and pass that on, on both the ComposableLambda path and the plain Function3 path. That is narrower than forcing the body to always recompose, which would drop legitimate skipping.

The current panel test passes a fixed ProgressInfo straight into the first composition, so it never exercises a later update. I'll change `show` to take an `after` hook that runs once the first composition has settled. The main looper idles before and after the hook, so the recomposition is flushed before the texts are read. controlsPanelShowsTheItemAndItsButtons should then start from an empty ProgressInfo held in mutable state and set it to ProgressInfo(1_000L, 180_000L, 5_000L) in `after`. The test should assert that the times shown match that later value. Other callers of `show` keep their behaviour through the empty default.